The game speed follows the score, but the lowest band (score 0 to 500) never sets its own speed, so it keeps whatever `mainTime` already holds. After a new game, the first level can run at a later level's pace. Every band, including the first, should set its own speed.

`nikaUpgrade` draws the level digit and sets `mainTime`, the frames per timer step, by score band. Per the comment, the bands above 500 drop it from 12 to 10 to 8. The 0..500 band only draws `numImage[1]` and leaves `mainTime` alone, trusting the 14 set in init. So that band works only if init has run since the last change to `mainTime`. If the value carries over from a higher band, for example when the score resets for a new game without init running again, the first band stays fast. I still need to check that restart path.

The fix is to assign `mainTime=14` inside the first band, the same way the other bands set theirs, and to update the comment so it lists 14 too. I could instead reset `mainTime` wherever `Score` resets, but then the rule lives in two places. A test should reach a high band, reset the score to 0, call `nikaUpgrade`, and check that `mainTime` is 14. It should also cover the edges at exactly 500 and at 501.